The splash screen is built on a base activity with an unclear name instead of the standard AppCompat activity the other screens are moving to. It also seeds preferences through older helper calls that no longer match how the rest of the app reads flags. There is also a real bug: on every launch the splash screen resets the wallpaper flag to false, wiping the user's wallpaper choice, and the "app needs to allow" flag is never stored. The splash screen should use the standard activity base and consistent preference access, and each default should be written exactly once, under its own key.

Right now SplashActivity extends l_2, a base class whose role is unclear from its name. The other activities I'm touching (MainActivity, SampleHomeScreenActivity, SetPasswordActivity) are all moving to AppCompatActivity. The splash screen only uses ordinary activity behaviour: it sets up the window, seeds preferences, counts opens and starts FirstActivity after a delay. So switching its base to androidx.appcompat.app.AppCompatActivity and dropping the f.l_2 import should not change what it does. I still need to check that the theme in the manifest is an AppCompat theme, or the activity will fail at startup.

The preference seeding follows one pattern throughout. For each key, CropResultHolder.hasKey is checked first, and a default is written only when the key is missing, so choices the user makes later are never overwritten. The writes go through saveSharedPreferenceData and the debug reads through getSharedPreferenceData. Elsewhere, code such as SetPasswordActivity already reads these flags with CropResultHolder.getBoolean. I want this screen to use the same named boolean accessors, putBoolean for writes and getBoolean for reads, so that every flag is stored and read one way. That is probably safer than keeping the generic save call, whose stored type depends on overload resolution. I should confirm putBoolean writes to the same preferences file that hasKey checks, or the guards will stop working.

The real defect is in the THIS_APP_NEED_TO_ALLOW block. It checks whether THIS_APP_NEED_TO_ALLOW is absent, but then writes WALLPAPER_FLAG = false. Two bad things follow. THIS_APP_NEED_TO_ALLOW is never created, so the guard is true on every launch. And because the block runs every time, WALLPAPER_FLAG is forced back to false on every launch, undoing the separate WALLPAPER_FLAG block above it, which was written to respect an existing value. The existing comment even describes this. The fix is to write THIS_APP_NEED_TO_ALLOW itself, with false, matching what the log line after it already reads. Once that key exists, the block stops running and WALLPAPER_FLAG keeps whatever the user set.

I considered removing the THIS_APP_NEED_TO_ALLOW block entirely, since nothing in this file depends on it. But its key is a named constant on CropResultHolder, and the log line shows it was meant to be seeded. Some other screen probably reads it with getBoolean and relies on it being present. Seeding it correctly is the smaller change, and it matches how every other default here is handled.

There are some edge cases. On installs already in the field, THIS_APP_NEED_TO_ALLOW is missing. The first launch after the update therefore writes false once and then never again, and if other code has since set it to true, the hasKey guard keeps that value. WALLPAPER_FLAG values set by the user will survive from now on instead of being reset, which could show up as a visible change in wallpaper-related screens; I should check the code that reads that flag. The sound, vibration and activitystart blocks appear twice in onCreate. Because of the hasKey guard, the second pass does nothing, so I only convert those calls to the new accessor.

For tests, I would start onCreate against empty preferences and assert that every key exists with its default. Then I would set WALLPAPER_FLAG to true before launch and assert it is still true afterwards. The same check applies to THIS_APP_NEED_TO_ALLOW: launch twice and confirm it is written once and that a preset true value is kept. A smoke test should also confirm the activity starts under its theme and reaches FirstActivity.